When the paid translation request fails outright, for example from a network error, the exception escapes the coroutine and can crash the app. A failed call should be handled quietly, posting nothing, just as an unsuccessful response already does.

In getPaidTranslation, localRepository.translateV2 is called directly inside viewModelScope.launch. A non-successful response is already handled: it simply skips posting to resultLiveData. A thrown exception is not handled, though. It propagates out of the launched coroutine, and since viewModelScope has no handler of its own, it probably reaches the default uncaught-exception path and takes the app down.

I'll wrap just the translateV2 call in a try and return from the launch on any Exception. That leaves the success branch and the unsuccessful-response path as they are. I'm not posting an error state here because the documented contract is that failures post nothing, so I'll keep that and extend the KDoc to say a failed call behaves the same way. Catching Exception also catches CancellationException. That's acceptable here because the handler only returns, so the job still finishes cancelled and nothing is posted. A test should make the repository throw and check that the returned Job completes, no value reaches resultLiveData, and nothing crashes.